The page-count dialog in the khatm flow (TelralorPageDialog) looks up every view, string and button by a raw numeric resource id, for example 2131363596 for the prompt and 2131886719 for the error toast. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens the dialog finds the wrong views, shows the wrong text, or crashes, and nobody reading the code can tell what each number refers to. The dialog should refer to its views and strings by their resource names. Its behaviour must stay exactly as it is today.

Today show2 finds the prompt TextView, the EditText, and the Save and Cancel buttons through literal integers. It builds the prompt from three string ids with maxPages and telralorName spliced in, and it installs a range filter from 1 to maxPages. onClick switches on the same literal ids for cancel and save. On save it parses the field and either calls listener.setPageCountTelralor or shows a long toast from another literal string id. The root problem is that these ints are generated values and are only correct for one particular build of the resource table. A fragile dependency like that should be replaced by a symbolic reference.

The fix is to import the app's R class (com.prilavel.babonnaeim.R) and use symbolic names throughout. The view ids are tvPageRead, etAyeNumber, btnSave and btnCancel. The strings are khatm_page_prompt_1, _2 and _3 for the prompt and khatm_page_count_error for the toast. I could also tidy up the odd single-element arrays, such as new int[]{...}[0] and arrRes. I am leaving them as they are on purpose, so that this stays a pure id substitution and is easy to review alongside the same kind of edit in AddItemDialog, DownloadDialog and MainShortcutHandler.

One thing to watch is that onClick is a switch statement. Its case labels need compile-time constants, and R fields are only that in an application module. If this code ever moves into a library module, or if non-final R fields become the default, these cases will stop compiling and would need to be rewritten as if/else, the way AddItemDialog is written. I also have to confirm that each name exists in the layout and the strings resources with the same meaning as the number it replaces. In particular, etAyeNumber is the page-count field here, even though its name suggests something else.

A test should open the dialog with a known maxPages and telralorName and check the following. The prompt text should be assembled in the same order with single spaces between parts. An empty field or an out-of-range value should show the khatm_page_count_error toast and leave the dialog open. A valid count should reach setPageCountTelralor and close the dialog. Cancel should simply dismiss it.